OTAUtils repeats the same notify service and characteristic UUID strings as raw literals in three places. These are where it disables that notification before an update and re-enables it afterwards. If the UUIDs ever change, or one copy gets mistyped, the OTA flow could silently leave the notification off. The UUIDs should come from one shared definition so they always match the rest of the BLE code.

Right now OTAUtils calls MBleManager.getInstance().setNotify with two hard-coded UUID strings, "000018ac-…" for the service and "00002aac-…" for the characteristic, in three places. The first is during OTA setup, right after the MTU request, where it passes false to stop the other service's notifications. The other two are inside delayed runnables posted with a 1000 ms delay, where it passes true to turn them back on. Each copy is typed out by hand. A typo or a later UUID change in one spot would mean re-enabling a different characteristic than the one that was disabled, and that is hard to notice.

I'll point all three calls at BleConstants.SERVICE_UUID and BleConstants.CHARACTERISTIC_NOTIFY_UUID. That class probably already defines these for the normal connection path, so OTA will share one source instead of keeping its own copy. A local private constant in OTAUtils would still leave two definitions to keep in sync. I still need to check that BleConstants is imported here and that those two constants hold exactly the same strings as the current literals, because any difference changes behaviour. The true/false arguments and the delays stay the same. A test should verify that setNotify receives the same service and characteristic values on disable and on both re-enable paths.